When a stream can't be started in the ExoPlayer screen, for example because the URL is null or unsupported, the user is left looking at a blank player with no explanation. Instead, the user should be told the stream can't be played, and the screen should close rather than hang there.

Right now onCreate reads Constants.STREAM_URL before a try block, then builds the media source, prepares the player and sets playWhenReady inside it. Any exception lands in a catch that only writes to Log.e with TAG. The activity stays open over an empty exoPlayerView, so from the user's side nothing happens and there's no way to tell the stream failed. The comment above the read already documents this blank-player outcome.

The fix belongs in that same catch. I'll show a long Toast saying the stream can't be played and then call finish(), so the user returns to the previous screen. The log line stays for debugging. I'll also update the comment to describe the new behaviour.

This only covers failures thrown during setup. Errors the player reports later, during playback, probably go through a listener, and that still needs a look.

A test should pin down two things. First, a null or bad STREAM_URL produces the toast. Second, the activity ends up finishing.